The second result of ImageUtil.stepTo is named `remaining`, but it holds the damped velocity for the next step, not a remaining distance. That misleads anyone reading the animation code in BoardScreen and MotionQueue. The name should say what the value actually is.

stepTo takes the current velocity, a factor, a target, a position and a second position. It adds velocity to position, and it snaps to the target when it lands on it or crosses it, in which case the second output is 0. Otherwise the second output is the velocity multiplied by the factor through FixedMath.mul, which is a decayed speed and not a distance left to travel. Every caller feeds it straight back in as the next velocity. In BoardScreen that is scrollVelocity, slideRemaining and slideYRemaining; in MotionQueue it is entries[base]. So the name `remaining` is simply wrong, and I'll call it `velocity`.

This is only a rename. The zero-on-arrival check the callers use to stop animating keeps the same meaning. I'll update all readers of the field together so the build stays consistent. Renaming the caller-side fields like slideRemaining could follow later, but I'm keeping this change small. Behaviour must not change, so existing animations should still settle on the same frames.